The GetInformation task fails when an installed plugin matches an available plugin whose plugin.xml declares no type. Such a plugin should be passed through unchanged and not abort the task, because untyped plugins are valid and the rest of the information is still needed.

In GetInformation, for each installed module I filter availablePlugin down to the entries whose "module" equals that module. If the filtered list is non-empty, I read "type" from the first match as a string, print it, and write it into the installed entry in place. getAvailablePlugin adds "type" only when plugin.xml declares one. So a match without it makes get("type") return null, and calling asString on that throws. The old comment admits this. The fix is to require both a non-empty match and a "type" key on the first match before reading it. If there is no type, the installed entry is left as it is, the same as when there is no match at all.

I am not going to fall back to a default type string. Inventing a type would put a value into the caller's array that plugin.xml never gave. This check looks only at filteredList[0]. A later duplicate match that does carry a type is still ignored, as it is now. I should probably also look at whether anything downstream expects every installed entry to have "type". A test should cover an available entry without "type", checking that the task completes and the installed entry gets no "type". A typed entry should still have its type copied over.